When a request on the transportation API fails before its work is queued, the code posts a failure result to the caller's connection listener through the handler. If no listener has been registered, that posted runnable is still queued and then calls the missing listener on the handler thread. This can crash the app long after the call has returned, even though nobody asked to hear about the outcome. The early-failure path should behave sensibly when no listener is set: the request still fails, but no callback is attempted. The credit API has the same problem.

Every request method here follows the same shape. It validates input and queues a worker inside a try block. The finally block checks whether the result code is anything other than SUCCESS, and if so it builds a SEMResultData for the request's APITypeCode and posts a Runnable on m_oHandler to deliver it. On success nothing is posted, because the worker reports back later through this object's worker listener. The comments say this guarantees exactly one result per request. The pattern repeats for enabling, issuing and locking transportation, locking Tmoney, setting the config DF, transportation enable, and listing transportation.

The problem is that the finally block never checks whether m_onSEManagerConnection exists. The posted Runnable presumably dereferences it when it runs. A caller that never registered a connection listener, or cleared it, then gets a null dereference on the handler's thread for any early failure: a bad argument, an unavailable service, or the caught generic exception that maps to ERROR_UNKNOWN. Because the failure happens asynchronously, it is hard to trace back to the call that caused it.

The narrowest fix is to add the null check to the same condition that decides whether to post. The block then reads as "report a failure only if there is a failure and someone to report it to." I considered checking inside the Runnable instead. That would still allocate the result and queue useless work, and the listener could also change between posting and running, so checking in both places might be worth a later look. I also considered moving the check into a shared helper in AbstractSEM. That would be tidier, but each method builds its own result with its own type code and the bodies vary slightly, so a uniform inline guard keeps the behaviour obvious and the change small. Returning early from the methods would not help, because the code inside the finally block runs even on an early return.

On edge cases: the success path is untouched, so callers that rely on worker callbacks see no difference. With a listener set, failures still arrive on the handler thread after the method returns, as before. With no listener, a failed request becomes silent apart from ErrorReporter.report in the catch branches, which still runs. That seems acceptable, since there is no one to notify. The guard reads the field once before posting. If another thread clears the listener after the check but before the Runnable runs, the race remains. I am not trying to solve that here.

The same unguarded pattern exists in Credit's finally blocks: the credit card list, issuing a mobile card, setting the PPSE, and the applet-blocking request. Those get the identical condition so both APIs behave the same. Other AbstractSEM subclasses probably follow the pattern too and still need a look, and I should search for every m_oHandler.post inside a finally block.

A test should construct a Transportation with no connection listener and call each request method in a way that fails early, such as with an invalid argument. It should then drain the handler's looper and assert that nothing throws. A second test should register a listener, force the same failures, and assert that exactly one result with the matching APITypeCode and error code arrives, and that none arrives from the finally path on success.